The listener behind the share-compress dialog's positive button is named as if it starts a restore, but its doc comment says it compresses the restore point for the given date into the shared folder and shares it. The misleading name invites confusion and misuse. The class name should match what the listener does.

In RestoreFragment, the share-compress dialog wires its positive button to StartRestoreClickListener, built with the fragment and timestampDate. That class's doc comment says it compresses the restore point at the given date into the shared folder and shares it, and it imports ShareCompressTask. So the name is wrong, not the behaviour. Anyone reading the dialog setup would assume confirming starts a restore. I am renaming the class to ShareCompressClickListener and moving its file to match. I am not touching the body or adding a new class, so behaviour stays the same.

The constructor takes the same fragment and Date arguments, so the call site only needs the new name. Other references to StartRestoreClickListener elsewhere in the project still need a search so the build does not break. A real restore-confirm path may have used this class too. No behavioural test is needed, but a compile pass is.